DIDSecureStorage still calls its encrypt and decrypt routines through the old helper in the util package, while the project's cipher routines are being consolidated into a single app-level class. The storage class needs to use that consolidated entry point so there is one place that performs these operations. Stored values must round-trip exactly as they do now.

Today the encrypt path turns the plain text into bytes with Encoding.getBytes, passes it to SymmetricCipher.encrypt along with a key and IV built from decodeChars(...).intern() calls, and Base64-style encodes the result with Encoding.encode. The decrypt path mirrors this: Encoding.decode, then SymmetricCipher.decrypt with the same kind of key and IV arguments, then Encoding.newString. The only dependency on the util helper is the import and these two call sites. Since the cipher routines are moving into the app package as part of a wider reorganisation in other files, this class has to follow or it will stop compiling once the old helper goes away.

I keep everything around the calls untouched: the argument order, the byte conversions, the key and IV expressions and the bookkeeping on recoveryState and activityState. I simply swap the import to app.Crypto and call Crypto.encrypt and Crypto.decrypt. That assumes the new class keeps the same (data, key, iv) byte-array signature and the same algorithm and padding; I still need to check this, because a silent change there would make previously stored values unreadable. Other callers of SymmetricCipher probably need the same update. A test should encrypt a sample string, decrypt it back, and confirm that a ciphertext produced before the switch still decrypts to the same plain text.